Editing or adding an organization in the chain's organization screens does not stick. Tapping save, or deleting an organization, closes the editor and hands the result back to the list, but nothing reaches the server. When the screen is reopened, an edited field such as the mobile number shows the old value. A newly added child organization never appears, and a deleted one comes back. Saves and deletes of organizations should be sent to the server the same way shop saves already are. The editor should close only once the server accepts the change. If the saved organization is the one currently logged in, its name should refresh.

Today saveOrganizationInfo and deleteOrgInfo in the editor base class do no network work. Save optionally packs the logo into the organization via toFileData when getFileOperate is 1. It then calls finishWith(100, id, name). Delete calls finishWith(111, id, null). The class comment even says no organization save or delete request is made. So the caller's list is updated locally, but the server never learns of the change, and reloading shows stale data. Shop saves in the same class already post to the server, so organizations are the odd ones out.

My plan is to post to Constants.ORGANIZATIONSAVE with a RequestParameter. For a save I send operateType, synIsShop and copyFlag, plus the organization serialized with Gson using serializeNulls and wrapped in a JSONObject. The response is parsed into a new OrganizationBo that carries the saved organization. Delete uses the same endpoint with operateType "del" and the organizationId. I'm keeping one endpoint with an operate type rather than inventing a separate delete URL, because the save already takes operateType. I should still confirm the server side accepts "del" and organizationId on that URL. The outdated sentence in the class comment goes.

finishWith should move into onSuccess, so the editor only closes when the server accepts the change. On failure I just print the stack trace and stay on the screen, so the user can retry. The organization and organizationId parameters become final because the callbacks use them.

On success, the id handed back prefers the saved one, since a newly added organization probably only gets its id from the server. It falls back to the local id if the response carries no organization. The name passed back still comes from the local organizationVo. If the saved organization matches RetailApplication.getOrganizationVo() by id, I copy the new name into it, so headers showing the current organization stay right. That comparison needs null checks on both objects, and it assumes the saved id is non-null when an organization comes back.

Tests need to cover the full path. Edit 机构信息, change the mobile number, and save. Wait until the activity is finishing, reopen it, and check the new number loads from the server. Then add an organization under a picked parent and confirm it shows in the children list. The old check in the chain test, which only confirmed the add-organization screen opened with 优衣连锁总部 as its parent and then finished it, no longer adds much and can go. The fake server data probably needs to handle the organization save endpoint for these tests.